The rule tests that extend OneGameTest each carry their own copy of the same reflection plumbing. Each one writes its own code to load a MIDlet class through the game's class loader, construct an instance of it, load a sprite sheet from a pack entry, and read or write private fields. SpriteRulesTest and ActorRulesTest have drifted apart and repeat each other. I want one shared place for these helpers so that every rule test reaches the MIDlet's objects the same way.

SpriteRulesTest has a private sheet helper. It builds a PagedText with Class.forName plus getDeclaredConstructor().newInstance() and then calls load through GameDriver.invoke. The scrolling-text test builds ScrollingTextBuffer the same way. It then reads offset through a hand-rolled Field lookup with setAccessible. ActorRulesTest has its own private type, make, field, set and get helpers. Its make goes through a MethodHandles lookup and unreflectConstructor after setAccessible, and one of its tests builds a PagedText sheet inline. The two copies also differ: the sprite test's newInstance path never calls setAccessible, while the actor test's path does.

I'll move type, make, sheet, set and get into OneGameTest as static helpers, with field kept private, since every test class there already shares the one game. make keeps the method-handle form, matching GameDriver.invoke. sheet becomes make("PagedText") followed by the same load call. SpriteRulesTest can then drop its sheet helper, use make for ScrollingTextBuffer, and replace the Field block with get(buffer, "offset"). get returns an Object, so assertEquals with the int expectation works through boxing to Integer. ActorRulesTest loses its copies, and its inline sheet becomes sheet("3", 2, 2). Its leftover Constructor and MethodHandles imports probably still need a look. No behaviour under test changes, so the existing assertions are the check that the helpers reach the same objects.